When writing the JPEG in saveImageToGallery fails, the method only prints the error and carries on. It still tries to add the file to MediaStore, shows the toast and sends the scan broadcast. The user is told the save worked when it did not. On a write failure the method should stop after logging the error and skip all of those steps.

Right now saveImageToGallery catches FileNotFoundException and IOException around the stream write, prints the stack trace, and falls through. Execution reaches MediaStore.Images.Media.insertImage with a file path that may not exist or may hold a truncated image, then the toast and the scanner broadcast. The root cause is simply that the catch blocks don't end the method. The simplest fix that matches the existing structure is to return from each catch. That is less invasive than rethrowing or changing the signature to report success, because callers probably rely on the void return.

One edge case stays open. If compress or flush throws after the stream opens, fos.close() is skipped, as it already is today. I'm not adding a finally here. The doc comment needs updating to say errors now abort the insert, toast and broadcast. A test should force a write failure, for example an unwritable directory, and check that no MediaStore insert or broadcast happens.